Several server tests, ClusterDemoTest among them, each carry their own private copy of the same JDBC code for reading a row back from the server's database. A few also duplicate a small enumeration-counting helper. That copy-pasted code should live in one shared place so the tests stay consistent and short.

Right now ClusterDemoTest has a private static row(sql, param). It opens a connection to the server's db.url as SA, binds one parameter, and returns the first row's columns as an Object[], or null when nothing matches. BratedexTest has the identical method. Other tests hand-roll near variants of it: a balanceColumn in EbAccountBeansTest, a column(String) without parameters in EntityCmp1Test, and an inline block in IiopTest. EbAccountBeansTest and EntityCmp1Test also each define count(Enumeration). All of these tests extend ServerTestBase, which already exposes server, so that base class is the natural home. I'll make row and count protected static there rather than adding a separate utility class, since the helpers depend on the base's server field.

For ClusterDemoTest, the job is simply to delete the private row and the now-unused java.sql imports. Its remaining callers, such as account(Integer), should resolve to the inherited row unchanged. The other tests switch to row with a bound parameter and take element [0]. One edge case matters there: row returns null where balanceColumn would have thrown on an empty result, so indexing [0] will surface a missing row as an NPE. That's acceptable in a test. A quick run of the affected test classes should confirm the database assertions still hold.